The shared holder that editing screens use to hand a finished bitmap back to their caller is named `return__2`, with the field `do__5`. These names say nothing about their purpose and make every caller hard to follow. Give the holder and its field names that state what they are, and keep the behaviour exactly as it is.

Today MirrorActivity's ProcessTask writes the mirrored bitmap into `return__2.do__5`, calls setResult(RESULT_OK) and finishes. The caller then reads the picture back from that same static field. The object's own doc comment already calls it the shared result slot, so `ResultSlot` with a `bitmap` field is the obvious name. I keep the object, its package and the `@JvmField` annotation as they are, because Java callers may still use the field directly. Replacing the slot with intent extras or a proper result contract is tempting, but that is a behaviour change and the bitmaps can be large. It belongs in separate work.

This is a pure rename, so every user has to move with it. That includes the blur, cut-out, eraser, neon, drip, double, portrait and remove-bg code, plus the comments that mention `do__5`. Fully qualified references such as `androidx.core.app.return__2.do__5` need updating too. A build that compiles is the main check. A test could confirm that after the mirror screen finishes, `ResultSlot.bitmap` holds the mirrored bitmap and the result code is RESULT_OK.